The Santa costume's snowball hit handler fails on snowmen that were spawned from a spawn egg and have no summoning master. It still reads a master UUID that is not there. These snowmen should hit normally, with no ally filtering and no owner on the damage.

The hit handler reads "SummonMasterUUID" from the snowman's persistent data without checking that the key exists. It then passes the result to target.level().getPlayerByUUID. A snowman from a spawn egg never gets that key written. Reading a missing UUID from the compound probably throws, or returns nonsense, instead of giving a clean "no master". That breaks the impact before damage is applied. I will check with hasUUID first and use null when the key is absent. With a null master I skip the player lookup and leave owner null. That leads into the path the code already has for an absent master: no ally check, and a damage source with no owner.

A default UUID would also avoid the crash, but it would send a lookup for a player who can never exist, and a null is clearer. The comment needs to name this second reason for a null owner. A test should spawn a snowman from its egg, hit a mob with it, and check that the mob takes damage with no error. It should also confirm that a summoned snowman still spares its master's allies.